The crypto dropdown widget's tap behaviour is hard to follow. What happens when the field is tapped sits in a separate listener object, and the comment beside it says only that the tap "clears the error and opens the crypto picker". The tap should check the field first. If that check produces a visible error label, it shows the error and does not open the list. Otherwise it opens the crypto picker with every configured option. The widget's listener calls and visibility toggles should also read the same way as the other deposit-form widgets.

Right now `CryptoDropdownWidget` wires `customTextTextView` through the two-argument `setOnClick(null, DropdownValidateListener(this, inputs, dropdownListener))`. Everything the tap does lives in that listener object. The only description in the widget is a one-line comment. So a reader can't tell from the widget whether validation runs, what the picker receives, or what happens when options are missing. The selection-display part of the widget also uses its own wording. It calls `copyPasteListener.onCopy` and the `(…).visibilityOf()` form on booleans, while the sibling widgets are moving to the widget-package names `showSpinner`, `copyText` and a plain `visibilityOf(Boolean?)`.

I'm putting the tap logic in the widget itself, using `onClick`. It calls `validate()`. If the returned `ValidateLabel` has `labelVisibility` set, it passes that label to `setValidateError` and stops there. Otherwise it builds a `SpinnerModelListData` for each entry in `inputs.cryptoDropdownOptions`, with `labelText` from the option's label and the option itself attached. It wraps them in a `SpinnerModel` whose title is `inputs.label` and whose `transferDropDownType` is `inputs.name`. Then it calls `dropdownListener.showSpinner` with a `DepositOption(inputs.type, inputs.name, inputs.isRequired)`. I could keep the separate listener class and just rename its calls. But inlining puts the validation gate next to `setValidateError`, which this widget already overrides, so the whole decision is visible in one place. `DropdownWidget` keeps its action class for now, so I'm not forcing one pattern everywhere.

A few edge cases need care. A null option list must still open the spinner, with an empty list, not skip it. Null entries in the list are kept. They become rows with null label, and `cryptoDropdownOption` is null too. I'm putting both facts in a comment so nobody "fixes" them later by filtering. In the display code, the copy-icon listeners are replaced on every selection. So the icons still copy the latest address and memo. The QR/address, memo and reminder-card visibility stay keyed on null-or-empty, now through `visibilityOf(…)`.

The other changes follow from the new names. `showSpinner` and `copyText` are thin extensions over `onDropdownClick` and `onCopy`. They probably resolve here without imports because this widget lives in the same package as the helper file, but I should confirm that. `app.util.visibilityOf` is still imported. So I need to check which `visibilityOf` the call binds to, since explicit imports take precedence, and make sure it still compiles. `app.util.setOnClick` is no longer used in this file, so its import goes. `DropdownOptionsAction` and `BankDropdownClickAction` switch to `showSpinner`. `DropdownWidget`, `SingleBankInfoWidget` and `CheckboxWidget` move to the one-argument `setOnClick`. I still need to check whether anything else uses `DropdownValidateListener` before deciding whether it can be deleted.

A test should cover both branches of the tap. With a validation label showing, `setValidateError` receives that label and `showSpinner` is never called. With no label, `showSpinner` gets a `DepositOption` carrying the input's type, name and isRequired. Its model should carry `titleLabel` equal to `inputs.label`, `transferDropDownType` equal to `inputs.name`, and one row per option in order. Separate cases should check that null options still open an empty spinner and that a null entry produces a row with null label and option. After two selections, tapping the copy icon should send the second address to `copyText`.